The refresh-token helper on BaseApiRequestModel has a misspelled callback parameter, onRefreshSucess. Callers that pass it by name, such as the request path in the base model and PushRepository, carry the typo too. The parameter should be spelled correctly so the API reads cleanly and new callers don't copy the mistake. Behaviour should stay exactly the same.

Right now checkRefreshToken takes a code, an isSecondAttempt flag, and two lambdas. If BaseResponse.isErrorToChangeNavigation(code) is true and this isn't a second attempt, it calls refreshToken. A status of 200 then invokes the success lambda, and any other status goes to onRefreshError(status). If no refresh is attempted, it reports onRefreshError(code). The success lambda is named onRefreshSucess. Since Kotlin callers use named arguments here, the typo spreads to every call site.

I'm renaming the parameter to onRefreshSuccess and leaving the logic untouched. A deprecated overload that keeps the old name seems like overkill for an internal helper. Because named arguments are tied to the parameter name, every caller that uses the old name stops compiling. That covers consumeApi in this class and PushRepository.sendToken, which I'm updating together. I should still search the project for any other use of onRefreshSucess. Existing tests of the refresh flow only need to keep passing. There's no new behaviour to pin down beyond the success lambda still firing on status 200 for a first attempt.